The network callbacks in the OTA package are written against HTTP client types with single-letter names such as k, j and K, and methods such as a(), o() and j(). This makes the version-check response handling hard to read and maintain. The callbacks should use the standard okhttp3 Call, Callback and Response API with its real method names, with no change in behaviour.

VersionCheckCallback implements the interface k and overrides two methods both named a. One takes (j, IOException) and logs the error, then sends BusEvent 12291 unless silent is set. The other takes (j, K) and checks response.o(). If that passes, it reads the body with response.j().n(), logs it and looks at service.aborted. From how the sibling classes use these types, k is the callback, j the call and K the response. That makes o() isSuccessful, j() body and n() string. I switch the imports to okhttp3 Call, Callback and Response and rename the overrides to onFailure and onResponse. The logic stays exactly as it is, including the silent check and the event code.

The same rename has to land in EmptyCallback, PostResponseCallback, ClearingCallback, DownloadTask and the NPS callbacks, or the package will not compile. ClearingCallback's delegate calls need renaming as well. I also still need to check that the code that enqueues these callbacks builds against okhttp3. A test should show that a successful response body still reaches the JSON handling, and that a failure sends event 12291 only when silent is false.